The code reaches dagger's Preconditions through a short-name alias in the shared alias file rather than through the library itself. We want that file to keep only readable aliases. Code that uses Preconditions should import the real dagger class so the alias can be deleted.

This screen imports Preconditions from the `unnamed` package. There it is only a typealias for dagger.internal.Preconditions, defined in the shared alias file next to several cryptic short-name aliases. We are clearing those out of the alias file. The Preconditions alias goes with them, so any file still importing `unnamed.Preconditions` would stop compiling. The fix here is to swap that import for `dagger.internal.Preconditions`. Behaviour stays the same because the alias always pointed at that same class.

I could keep the alias and just rename it. But a plain import of the library class is clearer and leaves nothing to maintain. The walkthrough screen gets the same treatment, along with its snap-helper aliases. I still need to search the whole project for other uses of the removed aliases. A test here is really a clean compile: once the alias file is trimmed, every former user has to build.